The export tests repeat much of the configuration-file tests almost word for word: starting the program with a temporary home folder, closing the start-up tips, finding the active knowledge base, answering a file dialog, and setting and checking a function key and a phone book entry. The two copies have already drifted apart. Closing the tips and filling the file dialog are now written differently in each. I want a single shared version of this start-up and of the key/phone-book data, so the export tests and the file tests use the same steps. A fix then only has to be made once.

Right now ConfigurationFileTest's @BeforeAll sets user.home to the class's @TempDir, runs COMfort2000Main.main on the EDT, and stores AppGlobals.appWindow in a static field app. It then polls up to 500 times, sleeping 20 ms each time, until the modal TipsAndTricks window is closed. ExportTest has its own copy of all of this. It also has its own closeShowing helper for file dialogs, and its own kb(), phoneBook() and key() accessors. In roundTrip, the file test builds the function key on the XtensionModulQuest container and the "Meier" phone book entry inline, then checks both inline after reopening. The export test needs the same data on the same key.

I want ConfigurationFileTest to be the one owner. Its start logic moves into a package-visible static start(Path home), and the @BeforeAll simply calls it with its own dir. ExportTest calls it with its own temp folder, so each class still gets a separate home and its own lastFileList. chooseLater and kb lose their private modifier. The inline key and phone book code becomes setKeyAndEntry and assertKeyAndEntry, built on a private key() helper next to the existing private phoneBook(). The export test can then import these statically and drop its own closeShowing, kb, phoneBook and key, along with their imports.

The static field app is a problem once it is shared. If ExportTest starts the program through start(Path), ConfigurationFileTest's field would be set from whichever class's setup last ran. If I kept the field, I would have to keep it in step with AppGlobals.appWindow. Instead I replace it with an app() accessor that casts AppGlobals.appWindow each time it is called. The global is the source of truth anyway, and this way both classes always reach the window that the most recent main call created. The cost is that roundTrip's EDT lambda takes a local app = app() at the top, and the bad-file test calls app() inside its onEdt calls.

Some things need care. setKeyAndEntry and assertKeyAndEntry touch Swing-backed documents, so callers should keep running them inside onEdt or invokeAndWait, as roundTrip already does inside its lambda. ExportTest should probably do the same. assertKeyAndEntry reads the telefon type from app(), so it must run against the document the test just reopened and not an older one. ExportTest also sets eu_datenschutz_wurde_schon_einmal_mit_ok_bestaetitgt right after start. That has to go through app() now, and it must come after start(dir) returns so the window exists.

The shared tips-closing loop is now the file test's version, which relies on closed(TipsAndTricks.class). ExportTest used closeShowing, which disposed through invokeAndWait. I should check that closed behaves the same way, so the export test does not change timing. The file-dialog answering moves to chooseLater's background thread in place of closeShowing with a file, so the export test's call sites need to call chooseLater before the action that opens the dialog.

For tests, the existing roundTrip cases should still pass unchanged in meaning. They set the key to code 37 with "0511123" and "Chef", add the entry "Meier" with "0511987", save, reopen, and check them through assertKeyAndEntry, plus the lastFileList check. The export test should use setKeyAndEntry before exporting and assertKeyAndEntry after opening the exported file. That makes both suites pin down the same data. Running both classes in one JVM is worth doing, because that is where a stale window reference would show up.